Test methods across the suite carry prefixes like j1_, j2_, s4_, o13_ and a11_, and some class comments cite codes such as J47. These tie tests to an outside numbering scheme that readers don't have. Tests should be named only for the behaviour they check, so they read cleanly on their own.

In this test class the two methods are j1_browseAndFilterTheCaseFeed and j2_casesForALabelSet. The prefix adds nothing the rest of the name doesn't already say, and it isn't referenced anywhere in the bodies. I'll drop the prefix and keep the descriptive part exactly as it is, so each test still says what it covers. The bodies stay untouched, including the server.answer stubs and the ParamFilter setup. Renumbering the prefixes isn't worth it, because the labels only make sense with the outside list.

The same cleanup has to happen across the suite. Other test classes have s4_, o3_, a11_, j37_ and similar prefixes, plus class comments like "Designer card (J47)" or "O13: …". All of those should lose the code in the same way.

One edge case is CaptchaDialogTest, which has two methods sharing a11_. Once the prefix is gone, their names must still be distinct, and they are. I should also check that nothing depends on method names. A method-ordering annotation might rely on the prefixes for order, and filters or scripts might select tests by these names. That needs a look before renaming.

No new test is needed. The suite should simply run the same tests and get the same results under the new names.